The palette fields in ColorTable are named colors, colorsB, colorsC and colorsD. Those names say nothing about what each palette is for, so a reader has to trace the getters to learn that they hold the normal, focus, white and highlight colours. The nearby comments repeat the letter names, which keeps the confusion going. The fields should be renamed after their role, and the comments should match. Behaviour must not change: every getter has to return exactly the same value for every idx as it does today.

ColorTable keeps a private static idx and four private static int arrays. A static initializer fills them: colors is the normal palette, colorsB the focus palette, colorsC all white, and colorsD all pale yellow. The initializer also builds several local arrays, p_d1 through p_d12, that are never stored. The four public getters getNormalColor, getFocusColor, getWhiteColor and getHighlightColor each index one field with idx. The comment above the static block and the comment before the colorsD/colorsC assignments both refer to the fields by their letter names.

The problem is only readability. The getters already carry the meaning, so I'm naming each field after the getter that reads it: normalColors, focusColors, whiteColors, highlightColors. That keeps the field and its accessor visibly paired. I considered folding the palettes into one two-dimensional array indexed by role. That would change how the getters look up values and would add risk for no real gain, so plain renames it is. I'm leaving the unused p_d locals in place. The comment describes them as alternatives, and removing them is a separate decision.

The fields are private, so the renames can't reach outside this class. I still want to update both comments. The one above the static block should say "the four palettes above" rather than listing names that no longer exist. The note about identical entries should name highlightColors and whiteColors. The array literals stay byte-for-byte the same, and so does their assignment order: highlightColors is assigned before whiteColors, just as colorsD came before colorsC. idx and its documented range of 0 to 3 stay untouched.

This sits alongside similar naming cleanups elsewhere. TextLabel's constructor parameter focusable becomes focusIndex, and a local in MessageBox that holds a y coordinate becomes labelY. ImageGrid's constructor parameters and its images_ids field get descriptive names. None of these touch ColorTable, and my change has no effect on them.

For testing, the check is a behavioural equivalence. For each idx from 0 to 3, the four getters should return the same integers as before: the normal and focus palette entries per index, 0xFFFFFF for white, and 0xFFFFA2 for highlight. A test that fixes those expected values per index would catch a literal being moved to the wrong field during the rename.